Playlist has a mode type and field named "playlist mode", but all it ever holds is sequential or shuffle. The screens already treat it as the shuffle setting: they read it through getShuffleMode and show it with a shuffle indicator. Next to RepeatMode, the name is confusing and makes the code harder to follow. The type, the field and the matching accessors should be renamed after shuffling. Playlists and preferences that users have already saved must still load, and the shuffle behaviour itself must stay exactly as it is.

Today Playlist declares PlaylistMode with SEQUENTIAL and SHUFFLE, and a public field playlistMode next to repeatMode. The same field exists on the expander, which copies it into the playlist it builds and calls shuffle() when it is SHUFFLE. The field drives setCurrentIndex, which reshuffles when the user picks a different track in SHUFFLE. It also drives the move logic, which draws an order if the current one does not match the item count and walks that order in SHUFFLE, and otherwise walks identity(items.size()). It is compared in the equality check and written to and read from JSON. Every use is about shuffling. The activities already wrap it in getShuffleMode, setShuffleMode and updateShuffleIndicator, so the name is the only thing that doesn't fit.

This is a pure rename: the type becomes ShuffleMode and the fields become shuffleMode, on both Playlist and the expander. I keep the constant names SEQUENTIAL and SHUFFLE. Code and stored data both refer to them by name, through name() and valueOf(), so renaming them would be a format change rather than a clarity fix. Leaving them alone means no logic changes anywhere. The comparisons, the lazy shuffle in the move code and the shuffle-on-select in setCurrentIndex all keep the same conditions under the new name.

The one place I hold back deliberately is the JSON. The serializer writes the value under the key "playlistMode", and the reader fetches it with getString("playlistMode") inside the existing try. I keep that key string as it is, while the value comes from and goes into shuffleMode. Renaming the key would make every previously saved playlist fail on getString and land in whatever the catch does, which probably means losing the user's saved list. The activities' SharedPreferences key "PLAYLIST_MODE" should stay for the same reason, and their getShuffleMode methods keep reading it. Those are storage identifiers, not names anyone reads in the code.

Beyond this file, everything that touches the type or field has to follow. Both audio activities declare locals, parameters and returns as Playlist.PlaylistMode and assign playlist.playlistMode and expander.playlistMode. The audio service exposes getPlaylistMode, which the activities call as a fallback, so it becomes getShuffleMode to match. The service body itself still needs a look for any remaining internal uses. Tests that build playlists with PlaylistMode arguments need the new type. Since the field is public, I'll search the whole project for PlaylistMode and playlistMode so that the only leftovers are the intended storage keys.

The edge cases are all about old data. The comment on the order field notes that screens set the mode on loaded or expanded lists without calling shuffle(), and the lazy draw handles that. That comment gets the new field name and nothing else. A null mode on the expander still falls back to SEQUENTIAL. Unknown strings in preferences still throw from valueOf, exactly as before; this rename neither fixes nor worsens that.

The existing service tests on repeat and shuffle order should pass unchanged apart from the type name, which confirms the behaviour is the same. A test should pin down the JSON round trip. Serializing a SHUFFLE playlist must still produce the "playlistMode" key with the value "SHUFFLE". A JSON object written in the old shape, with that key, must deserialize into a playlist whose shuffleMode is SHUFFLE, with the same order and current index, and it should compare equal to the original.